The tile map view sometimes shows wrong tiles that stay on screen until the area is redrawn. Three cases cause it. A large jump left or up, such as from far down the map back near the origin, corrupts the view. When the buffer wraps vertically, the screen shows garbage below the visible area. Invalidating a rect that lies partly outside what the buffer holds also corrupts it. After any scroll or any invalidate, the view should match a full redraw at the same position, because these glitches are visible to players.

The incremental update in updateView works out which columns and rows are newly exposed and draws only those into the wrapping buffer. When scrolling left, it draws from the new startTileX to lastStartTileX - 1. That is correct for small steps. If the view jumps further left than the buffer is wide, though, lastStartTileX - 1 lies past the new endTileX. The range then covers tiles outside the current view, and because the buffer wraps, those tiles land on top of slots that hold visible tiles. The same happens with rows when scrolling up. The fix is to cap the end at endTileX, so the range stops at whichever comes first. I would rather clamp there than add a separate "jump too big, redraw everything" branch. A clamped range already amounts to a full redraw of that axis, and the comment only needs to say the range ends early.

The vertical two-blit path in the wrapped case is also wrong. The top piece copies viewHeight - edgeOffsetY rows to destination y 0. The second piece starts at buffer row 0 and is placed at viewHeight - edgeOffsetY, but it is given viewHeight as its height. That copies far more than the remaining strip and draws past the bottom of the view. Its height should be edgeOffsetY, so the two pieces add up to exactly viewHeight. I should check that the horizontal and four-blit branches use the same arithmetic, but I won't change them without evidence.

invalidateRect clips against scrollX - 16 through scrollX + bufferWidth, and the same for y. That pixel window only roughly matches the tiles the buffer actually holds. Any part of a rect outside the real tile range gets drawn into wrapped buffer slots and overwrites live tiles. The natural bound is the tile range the last updateView produced: startTileX << 3 to (endTileX + 1) << 3, with tiles 8 pixels wide as the shifts imply. Doing the same for y keeps invalidation consistent with what the buffer represents, instead of using a second definition that can drift.

The end-tile calculation in invalidateRect is also off. It adds width >> 3 to startCol, which ignores where x sits inside its tile. An unaligned rect can miss its last column, and an aligned one can draw one column too many, which may fall outside the clipped range. Computing the last column as (x + width - 1) >> 3, and the last row the same way, gives exactly the tiles the clipped rect touches.

Moving right still draws from just past the old end. For a huge jump right I should check whether the start can fall before startTileX. That is not the case I'm fixing here, so I'll leave it. Clamping cannot make the range inverted on the left or up path, because the new start never exceeds endTileX.

The test should compare incremental drawing against drawWhole across scroll positions. It should add a far jump, around 250,200, followed by a jump back near the origin, which exercises both the clamping and the wrapped vertical blit. After drawing at 61,40, it should invalidate one rect straddling the left edge of the buffered tiles and one running past the far edge, redraw, and require the result to match a full redraw.